The tool presenters share one base lifecycle, but each names its hooks differently: open, populate, close, state and result methods all vary. This makes the tools hard to compare and maintain. The filters presenter should follow the same shared lifecycle names as the other tools, with unchanged behaviour.

FiltersPresenter overrides onOpen, which records startTime for applyChanges, grabs the ToolHost and calls showFilters(null, null). It also overrides needsUnlock. Other tools are moving to one shared set of names: the view-refresh step becomes refreshView, close becomes onDismissRequested, state becomes createState, result production becomes createRenderState, and attachView takes a plain (Any?) -> Unit callback. So onOpen here has to become refreshView, or it will no longer override anything. The base probably no longer declares needsUnlock, so I keep it as an ordinary method rather than dropping it, since callers may still use it. Its check stays exactly as it is.

The KDoc on filtersView and startTime mentions onOpen, so I update it to say refreshView. The ordering rule still holds: attachView must run before refreshView. Callers that invoke onOpen or needsUnlock through the base type still need a look. A test should pin down that refreshView sets startTime and shows filters only after attachView.